The shared utility code still reaches for the application context through the old app module's App.instance from com.syronor.iscreen.app. That ties these helpers (Glide image loading, bitmap decoding, language switching) to one specific app. It keeps them from being reused by other apps built on the common base. They should get the application context from the shared base application class instead, so they work in any app that uses the base.

Today this Kotlin extensions file imports com.syronor.iscreen.app.App and passes App.instance to Glide.with in three places. The first is ImageView.setImageUrl, which loads with the application context rather than a screen lifecycle. The other two are the glideBitmapAsyn overloads for a path and for a resource id, which block on submit().get(). The dependency on the app's concrete Application subclass is the problem. The helpers only need some Application context, and the base module's com.syronor.hidesktop.app.BaseApplication exposes one through getInstance(). So I swap the import and the three call sites. Behaviour should stay the same as long as BaseApplication.getInstance() returns the running application. Nothing about placeholders, error images or the main-thread failure path changes.

The same swap has to happen in BitmapUtils (decodeResource) and YLanguageUtil (the whole-app configuration update), plus any other file still importing App. I'll grep for App.instance so nothing is left behind. I still need to check that the concrete application extends BaseApplication and sets its instance early in onCreate. Otherwise getInstance() could return null before that point. A test should confirm that a Glide load and the language update work against BaseApplication's instance.